The send-to-list confirmation dialog cannot start the send from its view model, and it has no read-only way to observe the sent count or a failure. Confirming should send the draft to every customer on the list and report the count or the error back to the dialog.

Today SendToListConfirmationDialogViewModel only holds mutableSentCount and mutableError as public SingleLiveEvent fields. The dialog has nothing to call to start the work and would have to observe the mutable events directly. SendMessageCoroutine already does the work: it tracks analytics, sets loading, fetches the result from listsRepository, invalidates chatRepository and posts the count. So I am exposing sentCount and error as plain LiveData and a phoneNumberRepository accessor for the sender line. I am also adding a suspend sendMessage that delegates to the coroutine, plus sendMessageToList, which launches it in viewModelScope so the work is cancelled when the view model is cleared.

Although the repository call resumes on the caller's dispatcher, which is the main thread under viewModelScope, the coroutine switches from value assignment to postValue for loading and the sent count. Anything that posts to mutableError still needs a look. A test should call the suspend function directly and check that sentCount emits the repository result once. It should also check that chatRepository.invalidate has already run by the time observers get that result.